The sprite drawing code passes a bare -1 as the tint color whenever it wants "no tint". It only works because -1 happens to be 0xFFFFFFFF, opaque white. This is obscure, needs explanatory comments, and invites mistakes. The default untinted color should be written in a way that plainly reads as opaque white, with rendering unchanged, so readers don't have to decode magic numbers.

In GLSprite, both the angled and the unangled draw overloads call GLSpriteBatch.draw with -1 as the color. They do this on the batching path and on the begin/end path alike. GLAnimation and GLCanvas do the same, and they carry comments explaining that -1 means 0xFFFFFFFF, an opaque white mask. The value is correct. The problem is readability: a signed -1 where an ARGB int is expected looks like a sentinel or an error code.

Android's Color.WHITE is 0xFFFFFFFF, so it has exactly the same bit pattern. Switching to it changes nothing at runtime and says what is meant. I prefer it over a project-local constant because the color ints here already follow Android's ARGB packing. I'll import android.graphics.Color in GLSprite, GLAnimation and GLCanvas and replace every -1 color argument. I'll drop or reword the comments that explained the magic value. Rendering should be identical. A test only needs to confirm that the color passed by these untinted overloads still equals 0xFFFFFFFF, i.e. that Color.WHITE == -1. I should probably still look for other callers that pass -1 as a color.